The SSH helpers have been reshaped into Kotlin form. Service singletons are now read through a property instead of a static getter. The known-hosts and OpenSSH config helpers are plain functions rather than members of a utility object. The public-key auth method takes a list of key paths instead of an array. The code that turns `RemoteCredentials` into an `SshConnectionConfig` still uses the old forms, so it no longer builds against the new API. It needs to be brought in line without changing how proxies, authentication methods or host key verification are derived.

`changeSshConnectionConfig` touches the reshaped API in three places. For `IDE_WIDE_PROXY` it calls `SshIdeGlobalProxyGetter.getInstance()`. For `AuthType.PASSWORD` it builds `AuthMethod.PublicKey(emptyArray(), Agent.NO)`. In the host key patch it falls back to `OpenSSHConfigUtil.getDefaultKnownHostsFiles()` when the source verifier is not an `OpenSshLikeHostKeyVerifier`. The `KEY_PAIR` branch already passes a `List` from `listOfNotNull`, so the password branch's array is the odd one out. It probably no longer fits a list-typed constructor.

The fix is to follow the new shapes directly. The proxy getter is read through its `instance` property. The password branch passes `emptyList()`. The known-hosts fallback calls the free-standing `getDefaultKnownHostsFiles()`. That matches what the OpenSSH-config code and the `SshConnectionConfig` defaults now do with `X11DisplayNameGetter.instance` and the unqualified known-hosts call. I could keep `@JvmStatic` getters or an object wrapper just for this caller. That would leave two ways to reach the same thing in one module, so I'd rather migrate the call sites. I still need to check that this file can resolve the top-level function. It may need an import, depending on which package it ends up in.

Behaviour has to stay exactly as it is. `NO_PROXY` still keeps the source's proxy, and a missing patch still falls back to `source.proxyConfig`. Password login still offers keyboard-interactive plus a public-key method with no files and no agent. An empty private key path still yields a key method with no keys. Strict checking still defaults to `ASK`. Tests should pin three things. The password case should produce an empty key list with `Agent.NO`. A non-file verifier should pick up the default known-hosts files, mapped to `File`. `IDE_WIDE_PROXY` should delegate to the global proxy getter with the credential's host and port.